The flag context rebuilt on reset gets its hermetic override reader from a general-purpose ads class picked by a numeric kind. Measurement flags should instead rely on a reader that belongs to the measurement code and does the same job: debug-build, test-key override files read once per process.

Right now the reset block clears the content provider cache, the service registry and the preference reader. It then builds a new FlagContext around LockHolder.wrap(new OverrideConfig(applicationContext, 10)) and bumps FlagValue.GENERATION. OverrideConfig is an app.ads2 dispatcher whose behaviour depends on a kind code, and it covers unrelated cases such as parse and config callbacks. So the measurement flags reach into the ads package and depend on a magic 10. I could keep that and just name the constant, but the package coupling and the switch would stay. I would rather give measurement its own Provider2 reader and pass it the application context. Only the import and the constructor call change here; ordering and the GENERATION bump stay as they are.

The new reader caches its result in ReaderHolder.reader under the class lock, Absent included. That matches "once per process", but it means this reset does not re-read the file. Overrides load only on eng or userdebug builds with dev-keys or test-keys. From API 24 on, the file is read through device-protected storage, and the StrictMode policy is restored afterwards. Whether OverrideConfig's kind-10 case can now go still needs a look. Tests should pin down: Absent on user builds, Present when the file exists on a test-key debug build, and one shared result across concurrent callers.